When several push notifications sit waiting in the tray at once, say one for an order, one for the cart and one for a product, tapping any of them opens whatever the most recent message pointed to rather than its own target. Each notification should open the screen its own message links to, no matter how many others are waiting, so users land where they expect.

Today HDADeepLinker builds each notification's PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every new message overwrites the extras of the earlier ones. The order, cart and product notifications then all carry the last message's order_id or home_navigation_screen. Dropping FLAG_UPDATE_CURRENT would freeze the first message's extras instead, which is just as wrong. What is needed is a request code that differs per message. I use message.data.hashCode(), which keeps distinct payloads apart. Identical payloads would share a code, but they open the same target anyway. Hash collisions between different payloads are possible but unlikely.

The test should post three messages through HykeMessagingService, one each for the order, the cart and a product. Because notification ids come from the arrival time, I space the messages a few milliseconds apart so that three notifications exist. For each notification I read the last saved intent from its contentIntent. The test should assert that the order one opens OrderDetailActivity with 70002, the cart one opens DealerHomeActivity with navigate_to_cart, and the product one opens DealerHomeActivity with navigate_to_product_detail.